TokenUtils opens its preferences with a bare 0 for the mode and stores the key in a throwaway local variable, in both the save and read paths. This makes the code harder to read than it needs to be. The goal is clearer code that behaves exactly the same.

Both the token write and the token read call getSharedPreferences("com.elverex.freetrip", 0). A comment explains that 0 means MODE_PRIVATE, and the key "token" goes through a local storedKey that is used once. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and inline the key string. The alternative is a shared key constant. I keep the literal instead because the comment already ties the writer and getToken to the same file name and "token" key, and the literal keeps each call self-describing. The file name, key, commit-based synchronous write, exception logging and null default all stay as they are.

The same cleanup probably belongs in the other utilities that use a mode of 0, such as LoginUtils and RateUtils. LoginUtils opens the same "com.elverex.freetrip" file, so it must keep that name. I should check that Context is imported in TokenUtils. A round-trip test is enough here: saving a token and reading it back returns the same string, and a fresh store yields null.